Dialog ids and activity request codes are bare numbers scattered across the activities, for example 12 for the progress wheel. Because the same number must be matched by hand in showDialog and onCreateDialog, a stray typo silently leaves no dialog built. These values should have a single named, shared definition.

In RefApp, onPreExecute calls showDialog(12), and onCreateDialog builds the ProgressDialog only under case 12. Nothing ties those two literals together. If one drifts, no dialog is built and pDialog stays null, and onPostExecute only covers that with its null check. The same pattern appears elsewhere: progress wheels in Export and Restore, request codes in Export and Startup, and several dialog ids in Welcome and the Build* activities. Some of these reuse numbers, such as 13, for unrelated purposes.

I'll point both sides in RefApp at one named progress-wheel constant in a shared constants class. Every other activity uses that class the same way, so one grep finds each id. A local static final field per activity would still leave duplicated meanings spread around. I also need to reword the onPostExecute comment so it no longer quotes the number. The runtime value should stay unchanged, so behaviour is identical. A test should confirm the refresh progress dialog still appears and is dismissed before the toast shows.